The web-bridge handlers write their verbose logs through `logging.BLog`, while the rest of the codebase is settling on `debug.DebugLog` for debug output. The download handler should log its webApp path messages the same way as everyone else, so that one debug switch and one logger govern output everywhere.

Right now `AppDownloadHandler` imports `logging.BLog` and calls `BLog.v` in two places. One call fires when the "webApp" temp directory did not exist and `mkdirs()` succeeds; it logs the absolute path. The other covers the branch where no path is available and logs "webApp path = null". The same `BLog` usage shows up across sibling handlers such as `PageLifecycleHandler`. Other classes are being moved onto `DebugLog` and its `enabled` flag, though the `BLog.logInfo` and `BLog.logError` calls go to `Logger2` instead. Keeping `BLog` here would leave one more logging path that the shared debug switch does not govern.

The fix is to change the import to `debug.DebugLog` and swap each `BLog.v` for `DebugLog.verboseArgs`, keeping the tag and varargs messages exactly as they are. Nothing else in the handler's behaviour changes, including the directory creation and the early return when `tempFile` is missing. I still need to confirm that `verboseArgs` accepts a tag plus varargs. There is nothing worth testing beyond the fact that it compiles and that the messages still appear when debug is on.